When a JSF configuration file changes before any HTTP session has been created, the config reload triggered through the JRebel Mojarra integration fails with a NullPointerException. It happens because Mojarra's listener looks up active sessions, and none exist yet. Reloading faces config should work whether or not a session exists. With no sessions, the reload should simply find none and go on, so that early edits to faces-config get picked up.

The processor already makes ConfigureListener's private `reload` public so FacesConfigReloader can call it. It also registers the listener with FacesConfigReloader after `contextInitialized` and forces `shouldInitConfigMonitoring` to return false, so Mojarra's own monitor stays off. Inside `reload`, Mojarra calls `getActiveSessions`. When no session has been made yet, that call throws a NullPointerException, probably because the backing session tracking has not been set up. So a reload triggered right after startup blows up instead of quietly doing nothing.

I'd rather not replace `reload`'s body or rewrite the session-handling logic, because that would tie the integration to one Mojarra version's internals. I'll use an ExprEditor on `reload` that wraps only the `getActiveSessions` call. If it throws a NullPointerException, the result becomes an empty `java.util.ArrayList`. I'm assuming the return type accepts a List, and I still need to check that against the Mojarra versions we support. If the loop in `reload` just iterates over the sessions, an empty list means nothing gets touched, and the rest of the reload still runs. Catching only NullPointerException keeps other failures visible. The class javadoc should mention this behaviour. A test should start the app, change faces-config before any request creates a session, and check that the reload completes without an exception. It should also confirm that reloads with live sessions still reach those sessions.